The H2-backed folder archive class is called ArchiveHTwoDB, and its helper is HTwoDBUtility. "HTwo" is an awkward spelling of H2 that is hard to search for and out of step with how the database is named elsewhere. Rename both to the conventional ArchiveH2DB and H2DBUtility throughout.

In the doctor controller, a FOLDER archive is opened by building an ArchiveHTwoDB from the selected file's parent directory. The same class is constructed in ArchiveService for FOLDER and MEGA archives, in the rebuild dialog, and in several tests. It also appears in the instanceof check that decides whether to put the recorder id in front of a path. Its URL parameters come from HTwoDBUtility. This is purely a naming problem. I am choosing a straight rename and not a deprecated alias subclass, because keeping two names for one class would leave the awkward spelling in use.

The class file and its test both move to the new names. Every import and constructor call changes, as do the instanceof check and the javadoc reference to getFileName. The test method megaArchiveWorksThroughAnHTwoServer also gets renamed. Behaviour must not change. The existing folder, paging, and H2-server tests, plus the doctor and service tests, should still pass untouched apart from the names. I still need to search for leftovers in persistence configs, reflection, or log-based tooling.